The price formatter currently exposes the "no value" dash text under two different names: one upper-case constant and one lower-case field. Chart layers, list helpers, quote processors and custom views each pick one or the other, both to fill in missing prices and to check whether a value is missing. That makes the code hard to read and easy to get wrong, because a check written against one name only matches if both names happen to hold the same text. We want a single, conventionally named placeholder used everywhere, with no change to what users see on screen.

In the bond layer, every display string except the two description texts starts out as `PriceFormatter.EMPTY_TEXT`. This covers the buy, sell and percent texts in `drawBond`, the premium text in `drawBondRow`, and the premium and percent texts in the two methods that parse `priceBoardData.tag`. `formatRatio` returns it when either input is zero, and `formatValue` returns the input unchanged when it equals it. `drawBondRow` also compares `percentText` against it to decide what to draw. Elsewhere, `BKBlockView` and its `BlockData` do the same job with `PriceFormatter.placeholder`, a lower-case field. They compare against it to pick the neutral grey colour and to blank out `changeAmount` when `extra` is missing.

The problem is that one concept lives under two names. Every equality check, such as `PriceFormatter.EMPTY_TEXT.equals(percentText)`, `changePercent.equals(PriceFormatter.placeholder)`, or the price check before `updateTradeFragment` in `L2SHBuyDealFragment`, only works if the producer of the string used the same name as the consumer. The two names probably hold the same dash today, but nothing forces that. The lower-case name also reads like a mutable field instead of a constant.

I'll route every use through one upper-case constant, `PLACEHOLDER`, in place of both names. One alternative is to keep `EMPTY_TEXT` and make `placeholder` point to it. That would still leave two spellings in circulation and keep the lower-case form alive. Replacing the references directly means every producer and every comparison share one symbol. The formatter itself still needs a look: I want the new constant's value to match what both old names held, and I need to decide whether to delete the old names or keep them briefly as deprecated aliases. If the same file still has callers that aren't updated, they would stop compiling if I delete them.

The edge cases are mostly the comparisons. In `drawBondRow`, `Float.valueOf(buyText)` on the placeholder throws, so `yijiaText` stays at its initial value. That only stays consistent if the initial value is the same constant `formatRatio` would return. `formatValue` must still pass the placeholder through untouched so it never gets a sign prefix. `PriceBoardData.getColorOf(percentText)` probably special-cases the missing value somehow, and I should check that it compares against the same text rather than a literal. `HqDataProcessor.EMPTY_VALUE` is defined from this constant, so code keyed on `EMPTY_VALUE` follows along automatically.

The same replacement has to reach everything else that references either old name: `ThemeItemHelper`, `PriceMeta`'s default texts, `HqDataProcessor`, `L2SHBuyDealFragment` and `BKBlockView`, plus any further callers. A project-wide search for both old identifiers should come back empty afterwards. I also want to grep for hard-coded dash literals compared against formatter output, since those would silently drift if the value ever changed.

For tests, I'd pin down that `formatRatio` returns the placeholder when either argument is zero, and that `formatValue` returns the placeholder unchanged. A missing `percentText` should still render the placeholder. `BlockData` setters should map empty input to the placeholder, and `BKBlockView` should pick the neutral colour for it. A formatter-level test asserting the constant's exact value would catch any accidental change to what users see.